USB accelerometer loggers (products 340 and 341) are not recognised, so the Tools menu cannot calibrate their accelerometer, show their EEPROM or offload them. The USB device count also lags behind what the consoles then pick. Both should work.

The factory switch in OnsetSystem maps product IDs to logger classes: 293, 309, 310, 516 and 769. Anything else falls to the default branch, so a 340 or 341 never gets a proper logger object. I need a logger class for them. Since 340 and 341 differ only in accelerometer range, one class covers both, with a case label for each ID sharing one branch. It needs to report that it has an EEPROM, so the EEPROM view and the calibration dialog can read it.

getUSBDeviceCount currently asks the driver interface for its count and catches LinkageError to return 0. It does not refresh the listing, so a later getDeviceCount or getDevice may disagree with it. I will have it call listDevices(1) and return that length. That relists, so the console's follow-up calls match. I need to check that listDevices itself copes with a missing driver library and returns nothing, so the count stays 0 without the driver. Tests should drive the calibration steps and the EEPROM view on a simulated 340, and confirm that a 293 reports no EEPROM.